Adding a comment to a discussion forum is broken against the current comment interactor and repository API. The call still uses old parameter names and types, passes a discussion type where a username is expected, and reads the result's old item field. A nullable error message can also break the failure path. Comment posting should work again, including the photo error.

CommentAdder calls viewModel.commentInteractor.fetchCommentList with objectId, authorId, commentText, discussionTypeId and mediaList. The repository's addComment now takes a target id first, then user id, user name, text and image list, so the interactor probably expects targetId, userId, messageText, username and images. The user name has to come from preferenceManager.userName instead of a discussion type id. commentText can be null, and the text parameter is probably a non-null String, so I use commentText.orEmpty().trim() rather than the safe-call form. On success the result is cast to CommentList and its first element is read. That list is now exposed as comments, not items. An empty list still throws there, and I'm not changing that behaviour now.

On the failure branch, link.message appears to be nullable now. Calling orEmpty() before the contains("PICTURE") check keeps the photo-error versus generic-error split without a null crash. I should confirm the interactor's named parameters match exactly, and that the loadComments change to getComments compiles alongside this.

A test should verify four things: the user name is passed through, a null commentText becomes an empty string, the first comment is emitted on success, and a "PICTURE" message still maps to photo_error.